In DVDParserView, the private map that caches looked-up views is called viewCache2. The trailing "2" hints at a second cache or an older copy that isn't there, which confuses readers. The field should get a plain name, with no change in behaviour.

DVDParserView holds a private LinkedHashMap of Int to View named viewCache2. As far as I can tell, its only user is findViewCached. That method returns the cached view for an id or calls findViewById. It stores the result only when the lookup succeeds, so a missing id is searched again on the next call, as its comment says. The "2" suffix suggests a first cache exists somewhere. Nothing I can find in this class backs that up, so the name just invites someone to go looking for a twin.

I'll rename the field to viewCache and update both uses in findViewCached, the read and the write. The field is private, so I don't expect other files to reference it. I still want to check that no superclass or interface already declares a member called viewCache, because that would clash. Behaviour doesn't change. The existing lookup and caching semantics should still hold: a repeated call returns the same View instance, and an id that isn't found is not cached.